The Unlocking_or_roaming activity is cluttered with explicit casts on view lookups: casts to LinearLayout for the ads container and the rate-us star row, AdView for the two banner ads, and Button for the rate-us dialog buttons. The casts are redundant because the lookup's return type is inferred from the target. They add noise and lint warnings. Remove them so the screen reads like the other activities being tidied the same way, with no change in behaviour.

Right now the activity looks up linearads3 with a LinearLayout cast. It looks up mAdView and mAdViewone with AdView casts, and it takes b1, b2, b3 and starlinear from the rate-us dialog with Button and LinearLayout casts. Since findViewById is generic, and Dialog.findViewById is too, the cast does nothing. The compiler infers the type from the field or local it is assigned to. The frameLayout lookup for fl_adplaceholder1 already has no cast, so the file is half and half.

My fix is just to drop the casts and keep every declared type as it is. Inference gives the same type, so nothing at runtime changes. A wrong view type in a layout would still fail at the lookup, as the checked cast does today. I won't switch the fields to plain View or inline the lookups. That would widen the change past a style cleanup. I'm leaving listeners, ad loading and visibility calls alone. The same cleanup is going into Track_your_lost_android_phone, Support_Enquiry and Forgetting_apple_id, so I should probably scan this file for any cast I missed.

This needs no new test. A build without cast warnings, and the screen still showing its banners and rate-us dialog, is enough. Any existing UI test that opens the rate-us dialog and taps its buttons should pass without changes.